Two bugs affect channel dragging. When a touch is cancelled, the gesture is handled as if it were a move, so the pending long press can stay scheduled and fire afterwards. Also, the drag container keeps its vertical offset when it resets on enter, so it can reappear displaced. Both should reset cleanly.

In the touch handling of ChannelDragManager, ACTION_CANCEL has no body and falls through into ACTION_MOVE. So a cancel records upX and runs whatever slop comparison the move branch does. It only cancels longPressRunnable if that comparison happens to trip. A cancelled gesture should always drop the pending long press, as the up case does with TaskExecutor.getInstance().cancel(longPressRunnable). I'll give cancel its own cancel call and a break, and leave the move branch as it is. A test should deliver a cancel with no movement and check that the long press never fires.

In onEnter, the drag container's reset calls setTranslationX(0) twice. That is almost certainly a typo for X then Y, so translationY from the last drag is never cleared. Changing the second call to setTranslationY(0) resets both axes before the view is hidden. A test can drag vertically, trigger onEnter, and assert that both translations are 0.